The installer code compares PlatformResolver.getPlatform() against bare integers such as 1 for Windows and 2 for Unix. Each meaning then depends on a nearby comment. I want these checks written against named platform values so readers see the intent directly and the checks stay consistent across the code base.

In getQuotedPath, the Windows branch runs when PlatformResolver.getPlatform() == 1, and only the comment "platform 1 is Windows" says what the 1 means. The same pattern repeats in EEZUtils, several product and wizard actions and ProductPlatformCondition. Some of those also compare against 2 for Unix, and a few treat any other value as unsupported. The mapping lives in people's heads and comments, so a typo or a changed code would go unnoticed.

I compare against IPlatform.WIN32 and IPlatform.UNIX from com.ibm.eez.install.constants and import that interface in every file that makes such a check. The constants must keep the values 1 and 2, so behaviour does not change. That includes the != checks and the unsupported-platform fallbacks. Other files that still use literals need a look too. A test should show that getQuotedPath still quotes a path with inner blanks on Windows, that it still leaves an already quoted path alone, and that IPlatform's values match what PlatformResolver returns.